The dispatch entry points in StoreLookup are named after roles the stores no longer play. dispatchHandler actually routes a SourceAction to SourceStore, and dispatchListener routes a PlayerAction to PlayerStore. Anyone reading StateStore.register has to guess which store receives each action. These methods and their locals should be named after the store each one targets, with routing behavior unchanged.

Right now StoreLookup has dispatchHandler and dispatchListener. Each forwards to a private routeHandler or routeListener. That private method looks up SourceStore or PlayerStore in the Store with a null id and calls handle on the action if the lookup is non-null. The "handler" and "listener" names are probably left over from an older split. They don't match the SourceStore and PlayerStore types being fetched, and they don't fit next to dispatchSource and routeSource, which already name their target. I'll rename the two public methods to dispatchSourceStore and dispatchPlayerStore and the private ones to routeSourceStore and routePlayerStore. The locals become sourceStore and playerStore.

I'm not changing any logic. The null-id lookup stays as it is, its comment still holds, and the null check before handle stays. The comment explains that each store is registered only once, so I keep it. The one known caller is StateStore.register, whose when branches for PlayerAction and SourceAction need the new names. I should still search the project for other callers of the old names, since a leftover call would stop compiling. The existing tests should just keep passing. Any test that calls the old names needs renaming, and it should pin down that each action type reaches the right store and that a missing store is a no-op.